The category list adapter opens its dialogs with bare numbers passed to setType: 3 for renaming a category, 1 for confirming a deletion, and 2 for creating a new category. The builder's default type is also a bare 1. A reader cannot tell what each number means without opening the dialog class, and a wrong number would compile without complaint. The dialog types should be referred to by readable names everywhere they are chosen. In the same cleanup, the misspelled local name "formP" in the drag-reorder code should read clearly. Behaviour must not change.

Right now ClassifyListAdapter picks the dialog variant by passing integer literals to MaterialDialogBuild.setType. Renaming a category passes 3 together with an edit-text value of bean.name. Deleting passes 1 together with a message built from delete_classify_message. The "new category" item passes 2 with new_category_name as its starting text. MaterialDialogBuild also starts with type = 1. The meaning of each value lives only inside MaterialDialog, so every call site hides a small piece of knowledge.

The fix is to give those three values names on MaterialDialog itself: TYPE_NORMAL for 1, TYPE_CREATE for 2 and TYPE_EDIT for 3. Then I use those names at each call site and for the builder default. I am putting them on MaterialDialog, not on the builder, because the dialog is the one that interprets the type. The callbacks already refer to MaterialDialog.OnMaterialDialogClickListener, so it is the natural namespace. An enum would be more type-safe, but it would change the signature of setType and of whatever MaterialDialog does with the value. That makes the change larger than a pure readability cleanup, so int constants keep everything behaviour-neutral. I still need to check that MaterialDialog's own branching compares against the new constants, not the old literals. I also need to check whether any other callers of setType exist elsewhere in the project, so that no literal is left behind.

In onItemMove, the locals formP and toP are the indices actually used to swap within classifyBeans. When the list has fewer than 10 entries, both are shifted down by one, probably because an extra "add" item sits at adapter position 0 in that case. I rename them to fromIndex and toIndex so the typo goes away and it is clear that they are list indices, not adapter positions. The logic stays the same: the same condition, the same subtraction, the same Collections.swap, and the same lookups of fromB and toB before their stored position fields are exchanged.

Edge cases are limited to making sure each mapping is exact. Rename must stay the edit type (3), delete must stay the normal type (1), create must stay type 2, and the builder default must stay 1. Swapping TYPE_CREATE and TYPE_EDIT by mistake would still compile, and the dialog would quietly show the wrong variant.

For tests, a simple unit check can pin TYPE_NORMAL == 1, TYPE_CREATE == 2 and TYPE_EDIT == 3. A second check can confirm that a fresh MaterialDialogBuild reports TYPE_NORMAL. An onItemMove test with fewer than 10 items, and another with 10 or more, should confirm that the swapped beans and their exchanged position values match what happened before the rename.